The test classes covering the API client describe themselves and their test methods in Javadoc that cites "Job" numbers, for example "Jobs 2 to 7" on the access tests or "Job 4" on the user group test. Those numbers point at some outside list that a reader of the code cannot see, and they will drift as tests are added, split or reordered. The wanted result is that every class and method comment in these suites just says what the test exercises, with no job numbering, so the descriptions make sense on their own and stay correct.

Each test class here, such as AccessJobsTest, has a class Javadoc of the form "Jobs N to M: …" or "Jobs N and M: …". Each test method has one of the form "Job N: …", followed by a plain description of the scenario. In AccessJobsTest that runs from Job 2 for access tokens through Job 7 for tenants. The same pattern appears in DashboardReportJobsTest, BatchExportLogJobsTest, RuleMessageGeoJobsTest, SemanticJobsTest and DeviceJobsTest. The numbers carry no meaning inside the codebase. They only mirror an external ordering, and a gap such as the missing Job 8 between the access and device suites shows they are already a leaky reference. Keeping them means every reorganisation forces renumbering, or else the comments quietly go stale.

I'm dropping the prefix and keeping the rest of each sentence, capitalising the first word. The descriptions are already written as complete summaries, so nothing else needs rewording. One alternative would be to rename the classes too, because "Jobs" in names like AccessJobsTest comes from the same scheme. That would touch file names and class references and make the change harder to review, so I'm leaving the names as they are and limiting this to comment text. Another option is to replace the numbers with an @see or a link. That would just move the external dependency somewhere else, so I'm not doing it either.

The edge cases are purely textual. The class comment that says "Jobs 2 to 7" and the one that says "Jobs 19 and 20" have different shapes, and each should lose its prefix cleanly without leaving a dangling colon or lowercase start. The wording after the prefix should stay exactly as it is, including details like "one's own tenant" and "the dashboard's scope". Test method names, annotations and bodies don't change. The suites beyond the ones I have open probably follow the same convention, so I still need to search the test tree for "Job " in Javadoc and handle every occurrence, so that none is left numbered.

There is nothing behavioural to verify. The tests should compile and pass exactly as before, because only comments change. A grep for "Job" followed by a digit in the test sources should come back empty once the work is done. That check is what shows the convention is gone and not just reduced.